The test drivers for the game each carry their own copy of the same plumbing. The island driver has its own reflection code for finding the dialog on top of the game's dialog stage, and its own way of starting the game at a given tutorial step. The market and social drivers have similar copies. When one copy changes, the others drift. I want the island driver to rely on the shared test helpers for starting at a tutorial step and for reading the top dialog, with the same behaviour as today.

Today `popped()` reads `dialog_stage` from the `TinyDragon` instance by reflection. It then reads `dialog_stack` and `stack_top` from `DialogStage` and returns the entry at `stack_top - 1`, or null when the top is below 1. `MarketDriver.topDialog(Stage)` already does this job. It also handles `GameDialogStage` and `GameEXDialogStage`, and it returns null for any other kind of stage instead of failing on a cast. So I'll make `topDialog` package-visible and feed it the stage fetched with the shared `field` helper. That helper walks superclasses and throws an AssertionError naming any missing field, much as the old catch block did. I'm moving `field` from `MarketDriver` into `StartTest` so that `SocialRun`, in another package, can use the same one. `MarketDriver` then imports it statically.

`startAtTutorialStep` writes `TUTORIAL_STEP` and `TUTORIALX` (21) into the `GamePreferences.settingFile` preferences and then calls `startOffline(4000)`. That setup belongs beside the other start routines in `StartTest`, so I'll add a step-taking start there and call it. It has to keep the same preference values and the same amount of frame time. Otherwise tests that expect the tutorial prompts at steps 101 and 121 to already be recorded as given will shift.

Once this is done, the `Field` and `DialogStage` imports in this driver are dead. Whether `RuntimeEnvironment` and `GamePreferences` are still used elsewhere in the file needs a look before I drop them. A test should check three things. `popped()` returns null when no dialog is open. It returns the reward dialog when one is showing. Starting at a tutorial step lands the scene at that step, as before.